ProviderRouter has no way for callers to reach the product, analytics, ad-flag and bucket providers, the WeChat config, or the tool-launch service under the accessor names that other code now calls. Those call sites cannot compile or run until the router exposes these objects.

Today ProviderRouter resolves providers through a generic getProvider lookup keyed by a string, as getAdConfigProvider does, and it already has getToolLaunchService. Nothing in it holds a ProductProvider, AnalyticsProvider, BucketProvider, AdFlagProvider or WechatConfig. The callers I am wiring up expect getProviderZc, getProviderYc, getProviderAd, getProviderVc, getStatusService and getWechatConfig. The names are unclear, but callers depend on them, so I keep them exactly.

Rather than register these in the keyed lookup, I hold the product, analytics and bucket providers and the WeChat config as eager final fields. Those need no string key and never return null. AdFlagProvider gets lazy creation behind a synchronized getter, so concurrent callers share one instance and it is built only when first asked for. getStatusService simply delegates to getToolLaunchService and stays @Nullable. getWechatConfig is also marked @Nullable even though its field is never null, which keeps callers null-checking.

The four provider classes and WechatConfig still need to exist with no-arg constructors, so I have to check that. A test should pin down that repeated calls return the same instance, including under concurrent getProviderAd calls, and that getStatusService matches getToolLaunchService.